Two names in the game canvas class mislead readers. The per-cell byte grid loaded from the level's second byte is called "flags", but it holds item codes: 0 for empty, 1 to 17 for items, 19 for the exit, 20 to 23 for player starts, 24 to 26 for bonus items, and 27 for a follower. It sits next to a real bit-flag grid, which makes the confusion worse. The "screen id" field only records which backdrop image is loaded. Both should be named for what they hold, with no change in behaviour, and the rules tests should keep passing.

Right now the level loader fills two parallel grids per cell: tileTypes from the first byte of each cell pair and tileFlags from the second, passed through mapTileCode. Everything that reads tileFlags treats each entry as one enumerated value, never as a bit set. collectCoin scores codes above 0 and below 18 as one point and codes 24 to 26 as 2 plus the code minus 24. isExitTile tests for 19. The start-marker pass reads 20 to 23 as player kind plus 20. traceMove stops with result 3 on 27. Next to this, reachFlags really is a bit field, masked with 1 and 2 in the flood fill. When two byte grids both end in "Flags" and only one is a bit field, a reader can easily mask an item code by mistake.

So I am renaming tileFlags to itemCodes, and the accessor getTileValue to getItemCode. The old accessor name is vague in a different way: "tile value" could just as well mean tileTypes or getTileHeight. The comments that say "flag 19" for the exit will say "item code 19" instead. I am leaving the local variables named tileCode alone, and the local tileFlag in traceMove becomes itemCode so it matches the field. I considered renaming tileTypes as well, but it does describe the terrain kind, so it stays. reachFlags also stays, because it truly holds flags.

The second rename is screenId to backdropId. setBackdrop compares against it so it skips repeated requests, drops the old image and collects garbage before loading the new one, and switches on it to pick the image. drawOverlay switches on it to draw the overlay for the current backdrop, and -1 means none. Nothing in these uses is about game screens as such. There is also a separate screenState field that drives the actual flow between screens, and the name screenId sits too close to it. The setBackdrop parameter newScreen and its doc comment change to match. The comment above drawOverlay still talks about "Screen 1". I will reread it and reword it if it reads badly, but that wording is harmless.

The main risk in a pure rename is a missed reference or a wrong one. screenState, screenWidth and screenHeight must not be touched. All of them contain "screen" and are unrelated, so I will rename by identifier and not by text search. Both renamed fields are public static, so code outside this class may read them. The rules test class assigns tileFlags directly when it clears the board and places items, and it needs updating. Any other class that reads screenId, tileFlags or getTileValue still needs a look before I finish. Since the whole project compiles together, the compiler will flag any reference I miss.

No behaviour should change. Every comparison against 19, 27, 20 to 23 and 24 to 26 stays the same, and so do the bounds check in the accessor, the array shape of mapCols by mapRows, and the byte returned by mapTileCode. The draw loop's checks for a piece target standing on the exit keep the same indices and only read through the new name.

For tests, the existing RulesTest already covers what matters, once it is switched to the new field name. A jump that lands on the first takeable item gives result 2. An item of another kind stops the jump in front of it, with result 1 and zero steps. Code 27 gives result 3. Placing item 1 on an otherwise solved board makes updateSolvable report unsolved. If these pass unchanged apart from the name, the rename preserved the rules. I do not think a separate test for backdropId is worth adding.